Opening the per-file cache listing is slow for apps with many cached files. The screen reads the owning app's icon and label from the package manager again for every single file, although these never change within one app. The list should look exactly as it does now, with the same file names, sizes and paths, but the app details should be fetched once per app.

The second constructor of FileCleanManager walks each app's cache folder and calls appCache for every file it finds. appCache calls pm.getApplicationIcon, and probably loads the label too, so an app with hundreds of cache files costs hundreds of package manager lookups. The summary constructor walks the same folder with its own copy of the walkBottomUp().filter { it.isFile } expression. I want to pull that walk into one shared helper that both constructors use, so they cannot count different files.

For the listing, I build one AppCache per app and copy it for each file. The copy overrides appName with the file name, appSize with the file length and absolutePath with the file's path. I assume appCache normally takes absolutePath from the File it is given, but that still needs a check. The owner has to be lazy. A per-app value built eagerly would still call the package manager for apps with empty or missing cache folders, which the current code skips. I also considered caching icons in a map, but one lazy value per loop iteration is simpler and enough. The owner's placeholder size of 0 never reaches the list because every copy replaces it. A test should confirm that each file entry keeps its name, length and absolute path, that getApplicationIcon runs once for an app with several files, and that it never runs for an app with no cache files.